When the landing page is recreated and its ViewModel did not survive, for example after the process was killed, a page opened with an asset list stays empty because the list is never requested again. Expanding an accordion should also reliably scroll it into view once, without depending on when or how often the asset list arrives.

Today the first creation loads the slot from KEY_ASSET_ID and the list from KEY_ASSET_LIST. On recreation only loadSlotIfNeeded runs, on the assumption that the ViewModel is always kept. That assumption fails when the process is restored, so assets never gets a value and the list stays blank. I will mirror the slot path: on recreation, read the string array argument and call loadAssets only when viewModel.assets.value is null. That way a kept ViewModel is not asked to fetch again, and a fresh one is. I am doing this inline rather than adding a loadAssetsIfNeeded to the ViewModel, to keep the change local. I will reword the comment so it says the ViewModel may be kept.

The accordionModels observer is registered in the code that handles assets, next to the ScrollRestoreRunnable post, probably inside the assets observer. If so, each new assets emission adds another observer, so smoothSnapToPosition can fire several times. And if assets never arrives, no observer exists at all. I will register it once, alongside the other viewLifecycleOwner observers such as the wishlist prompt one. The scroll still runs only when isExpanded, so collapsing does not move the list. A test should recreate the fragment with a fresh ViewModel and check that the assets load. It should also check that a single expand after several assets updates snaps only once.